Code that goes through the z1_2 helper object has no way to get the map's "symbols_layer" from a Mapbox style. Callers need a static, Java-callable lookup that returns that layer, or null when it is absent, so they can work with the symbol layer without reaching into the style themselves.

The z1_2 object already holds @JvmStatic bridges, such as F, which wraps DBUtil.performSuspending for a RoomDatabase. Callers go through these bridges to reach library statics. Nothing in it resolves a Mapbox layer, so callers that need the service symbol layer "symbols_layer" have nothing to call. I will add a @JvmStatic function w that takes a MapboxStyleManager and returns the nullable Layer from style.getLayer("symbols_layer"). The neighbouring holders use the same pattern: b_2.r adds a source by calling bindTo, and ValueBinder builds a GeoJSON source. So a thin one-line delegation fits better than a general getLayer(style, id) helper. The layer id stays fixed in one place.

The important edge case is a style that has not loaded that layer yet. The result must stay nullable, and callers have to handle null. The Mapbox stub probably needs getLayer to exist, which I still need to check. A test should confirm that w returns the layer with id "symbols_layer" when it is present and null when it is missing.